The Robolectric tests each carry their own copies of the same helpers: waiting on the main looper, reading the DAO off the main thread, seeding the phrase lists, and writing a fake TTS WAV. LastPageTest even borrows its wait and DAO helpers from FirstStartTest. The copies have drifted. LastPageTest's setup continues once some English prefix rows exist, not once seeding has finished, so later reads can race the seeding. Its file-name check also crashes when a suggestion is shorter than 30 characters. I want one shared set of test helpers, a setup that waits until seeding is complete, and a check that handles short suggestions.

LastPageTest statically imports `await` and `dao` from FirstStartTest, so one test class depends on another's internals. It also keeps a private `writeWav`: 1600 samples of a sine at amplitude 8000, 16-bit mono at 16000 Hz. SetRingtoneTest has its own `seed`, `waitFor`, `wav` and `tone`, and FragmentHomeTest has its own `waitFor`. Each waits differently. LastPageTest's setup calls util1's `addToDatabase` and moves on as soon as `getSome("english_prefix")` returns anything. That can happen partway through seeding. The suggestions LastPage reads may then see an incomplete table, and the tests become timing-dependent. SetRingtoneTest already waits for all 144 rows, which is the stricter and correct condition.

I'll put the shared helpers in AppHost, which already starts the providers and idles the main looper. AppHost gets a bounded wait that idles the looper and asserts at the end, a DAO runner that queries off the main thread with a timeout as Room requires, and a seeding step that waits for the full 144 rows. It also gets the tone and WAV writers from SetRingtoneTest. I'm moving those rather than LastPageTest's writer because they take the samples and rate as parameters and create the parent directory first. LastPageTest's setup then becomes start providers plus seed. Its synthesize step writes the engine's file with 1600 samples at amplitude 8000 and 16000 Hz, so the audio is the same as before, and it waits through the shared helper.

I could keep the helpers in FirstStartTest and have everyone import from there. That keeps the odd coupling between test classes and doesn't settle which wait semantics are right, so I'm not doing it. The other users have to move in step. SetRingtoneTest drops its copies and statically imports `tone` and `wav`. FragmentHomeTest drops its `waitFor`, its DAO plumbing and util1. FirstStartTest probably needs a look too, because once LastPageTest stops importing its `await` and `dao`, those may become redundant with the shared ones.

Separately, the file-name assertion does `suggestion.substring(0, 30)`. That throws StringIndexOutOfBoundsException when a suggestion is shorter than 30 characters, and the test fails for the wrong reason. I'll clamp the bound with `Math.min(30, suggestion.length())`, so a short suggestion is checked as a full-name prefix. The tests should pin down three things. After setup, the table holds exactly 144 rows. The re-synthesized file lands in `MyNameTone` under the external files directory. Its name starts with the suggestion, or with the suggestion's first 30 characters when it is longer.